In SecondaryHelperHostTest, the field that holds the editor helper pulled from the activity is named with the single letter `h`. It is used all through the text-overlay test and the random-operations test, and lines like `h.curPartHelper`, `h.rotateHandler` or `assertSame(h, h.curPartHelper)` are hard to read and easy to confuse with other short locals. I want the field to have a descriptive name that matches the activity field it mirrors. Every use should be updated and test behaviour left exactly as it is, so the tests are easier to read and maintain.

The test class keeps two fields set up by `open()`: a `BaseEditorHelper` read from the activity through `ReflectionHelpers.getField(act, "helper")`, and the `EditorSurface` obtained by casting that helper's `mSurfaceView`. The helper field is called `h`. The text test reads `h.selectedOverlay`, `h.curPartHelper`, `h.rotateHandler` and `h.removeHandler`. The random-operations test reads `h.curEffect` and `h.curFrame` and finally checks `assertSame(h, h.curPartHelper)`.

The problem is readability, not behaviour. A one-letter field name says nothing about what it holds. In this file that matters because the helper is compared against its own `curPartHelper`, and the reader has to remember that `h` is the top-level helper and not some part helper. The reflection lookup already uses the string "helper", so calling the field `helper` makes that line state plainly that it mirrors the activity's field of the same name.

I could pick something more specific, such as `editorHelper` or `baseHelper`. But `helper` matches the reflected field name and keeps lines like `helper.rotateHandler` short. Adding a getter on the activity instead of reflection would reach into production code, and this task is a test-only rename. Renaming `surface` is also unnecessary, since it already reads well.

Every reference has to change: the declaration, the assignment and cast in `open()`, the overlay and part-helper assertions, the two `touch` calls on the rotate handler, the one on the remove handler, the effect/frame capture before the random loop, the comparison inside the loop, the `assertSame` on the effect, and the final `assertSame` of the helper against its current part helper. Missing one would fail to compile, which is a welcome guard here.

I need to watch for local variables or lambda parameters in the same tests that are already called `helper` and would now shadow or clash with the field. In the parts I am editing, the locals are `text`, `cx`, `cy`, `at`, `x`, `y`, `scale`, `effect`, `frame`, `changed` and `n`, so none clash. I should still check the rest of the file before finishing. The string argument "helper" to `getField` is left untouched; it names the activity's field, not ours.

No new test is needed because no behaviour changes. The existing tests already pin down what matters: the text overlay is created, moved, scaled to 1.5 times and rotated by a quarter turn, then removed; the random action changes the frame but not the effect; and backing out of a sub-panel returns `curPartHelper` to the base helper. If those tests still compile and pass after the rename, the change is correct.